When the reason is stored offline, the uncompleted-order path records the end time, stops geofencing, marks the order as uncompleted in the local database and builds the intent back to Map_Activity. That same sequence also runs in the helper used when the connection drops after the reason was sent online. Two hand-maintained copies of this bookkeeping can drift apart. Both paths should share one definition so they always record the same data and open the map screen with the same extras.

Right now the offline else branch in the reason-submit flow does the work inline. It sets Order.current_time_ended from common_class.getDateTimeforOrderNew(), calls stopgeofencing(), calls dataBaseHelper.UPdate_single_orderstatus_to_uncomplete with the order id and reason text, and builds offlineintent to Map_Activity. That intent carries several extras and the new-task/clear-task flags. Then it calls image_upload_dialog(). The class already has buildOfflineIntent(), which starts with the same steps and builds the same intent. The duplication is the problem: any change to the extras or the order of side effects has to be made twice. The inline comment also claims the intent is only assigned on this branch, which is no longer true.

I'll replace the inline block with a call to buildOfflineIntent(), keeping it just before image_upload_dialog(). That way the NO button and ImageUpload still find offlineintent set. The explanatory comments move into the helper, and its doc comment will explain that it also runs after a dropped connection. Before I switch over, I need to confirm the helper's remaining extras match the inline version exactly. Those are no_intenet_order_id, no_internetcheck_status "yes", filled_all_asset "no", full_order_status with orderstatus, and the flags. If any differ, the offline path would change behaviour.

Behaviour should stay the same. A test on the offline branch should check that the order is stored as uncompleted with the entered reason and that the end time is set. It should also check that offlineintent exists with the expected extras before the dialog buttons use it.